The "my follows" list fragments, including the live-broadcast one, no longer build against their adapters. Their adapters now expose edit mode as a plain Kotlin property rather than a setter method. The project needs to compile again, and entering and leaving edit mode must work exactly as before.

In AttentionLivesFragment, edit mode is toggled in three places. Event 4 turns it on and calls notifyDataSetChanged. Event 5 turns it off and clears every item's isChecked. A successful unfollow (status 1) turns it off, resets pageIndex to 0, reloads and posts BaseEvent(9). All three call mAdapter.setEdit(...). The adapter's edit flag is probably now a Kotlin var named isEdit. Kotlin code cannot call that property's accessor as setEdit(), so these calls no longer resolve.

The fix is to assign mAdapter.isEdit directly at each of the three sites and leave the surrounding logic alone. The sibling fragments (doctor, specials, course, news) need the same edit. The course fragment also reads isAllChoose as a property now. I'd rather not add a setEdit shim to the adapter, since that just duplicates the property's own setter. A test should check three things: event 4 sets isEdit true, event 5 sets it false and unchecks every row, and status 1 leaves edit mode and reloads from page 0.